When an account's calculation settings arrive from the server, both driver account types post an event whose class comes from androidx.activity under an unclear name, l_2. Subscribers cannot tell what it means or depend on it safely. The settings-changed notification should be a clearly named, project-owned event.

Today CompanyDriverAccount subscribes to session.observeConfig(), stores the new value in config, and posts l_2() on the EventBus. DriverSession does the same from shiftStore.watchConfig(). The l_2 type is imported from androidx.activity, a library package we don't own, and its name says nothing about config. That ties our event traffic to a library internal that could change. It also makes it hard for a subscriber to know what it is listening for.

I'll give the event a meaningful name in taxo.base, beside EventBus, as an empty marker class ConfigChangedEvent. Both accounts must switch in the same step so posters and listeners stay on one type. Every place that subscribes to l_2 also still needs a look and must move to the new type, or it will quietly stop receiving updates. A test should check that a config emission sets config and posts exactly one ConfigChangedEvent.